The order list is moving to the newer major version of the multi-item adapter library, and the graphic (图文) consultation order row no longer fits it. It refers to the old view holder package, the old two-parameter provider base, the old view type and layout hooks and the old context field, so it does not build against the shared provider base. The row should render exactly as before: the free-trial label on the name, the fee group shown only when a pay fee applies, a colored status per order state, a remarks line only when there is text, and the doctor's avatar.

The delegate extends ServiceItemProvider with two type parameters, a data type and a view holder type, and takes a CustomMultiItemAdapter with the same pair. It declares its view type 8 and its layout through viewType() and layout(), renders in a convert override that takes payloads, and reads everything through mContext. The shared ServiceItemProvider is being reworked for the newer library: it drops the view holder parameter, takes an adapter typed as CustomMultiItemAdapter<in T>, makes the library's two-argument convert final, and forwards to an abstract convertWithPayloads with helper.layoutPosition as the position and null payloads. So this class must follow: import BaseViewHolder from the viewholder subpackage, extend ServiceItemProvider<Graphic> with an adapter of type CustomMultiItemAdapter<in Graphic>, and override convertWithPayloads.

The view type and layout become itemViewType and layoutId properties in the newer base, so I override those with the same values, 8 and R.layout.security_item_graphic_order. The type match stays an exact class comparison against Graphic, and I leave its comment alone. Every mContext use, in the string lookups, in ContextCompat.getColor and in Glide.with, becomes context, which the provider base now exposes.

The trap is setGone. In the old library its second argument meant visible, which is why the code passed graphic.isShowPayFee for the fee group and !TextUtils.isEmpty(description) for the remarks. In the newer library the argument means isGone, so a straight port would reverse both rows: the fee group would show on exactly the orders that have no pay fee, and remarks would show only when empty. I negate both: the fee group gets !graphic.isShowPayFee() and the remarks get TextUtils.isEmpty(description). I also fix the comment that names the parameter, so the next reader does not invert it again. The same migration is happening in the sibling delegates, such as the reports row, and the pending device adapter, so I keep the style consistent with them rather than adding a local visibility helper.

isFreeOrder and isShowPayFee are now called as functions. That probably matches how the Graphic entity exposes them after the related entity changes, and it is the same shape the reports delegate uses for isUnpaid(). I still need to check that the entity really declares them as functions and that getFormatPaymentMoney still takes a Context.

The state switch keeps its mapping. States 0 to 2 are yellow with their own labels. Completed and expired clear the description. Cancelled and rejected build the description with the placeholder string, using "-" when the remark is null, so that line still appears. Anything else shows the unknown label in red. The color is resolved through ContextCompat before setTextColor, because that call needs a color value rather than a resource id. The position argument is unused here, so taking it from layoutPosition changes nothing for this row, and null payloads are fine because the body never reads them.

A test should bind a Graphic with isShowPayFee true and then false and check that the fee group is visible and then gone. It should bind a completed order and check that the remarks view is gone, and a cancelled order with a null remark and check that the remarks read with "-" and are visible. It should check that a free order gets the free-trial suffix, and that an unrecognised state gives the unknown label in red. Beyond this class, every adapter that registers the provider has to build an adapter compatible with CustomMultiItemAdapter<in Graphic>.